The in-memory HTTP decompression helper opens a decompressing stream for each format it handles (zip, gzip, xz, Z, LZMA, deflate, Snappy, LZ4, bzip2, zstd, tar and tar.gz) but never closes it. The caller's input stream is left open too. Under load this leaks native inflater memory and file or socket handles, especially when many responses are decoded or some fail mid-stream. Every uncompress method should release both the decompressor and the stream it was given once it returns, whether decoding succeeds, fails partway, or fails on a bad header. Return values and the null-on-failure behaviour should stay as they are.

Each uncompress method follows the same pattern. It opens a plain try block, builds a format-specific wrapper such as GZIPInputStream, ZipInputStream, BZip2CompressorInputStream or TarArchiveInputStream around iStream, and copies the output into a ByteArrayOutputStream through a 1024-byte buffer. Then it returns the bytes or falls into its handler. Nothing ever calls close. A GZIPInputStream or ZipInputStream holds an Inflater, and other wrappers hold their own internal state. All of that waits for garbage collection, and the caller's stream may stay open indefinitely.

The natural fix is try-with-resources, so the close happens on every exit path. There is one subtlety. Several wrapper constructors probably read from the source straight away: GZIPInputStream reads the gzip header, and the commons-compress XZ, Z, LZMA, framed Snappy, framed LZ4, bzip2, zstd and gzip readers likely check signatures or headers the same way. If such a constructor throws on corrupt input, there is no wrapper to close, and iStream would leak. For those methods I declare iStream itself as the first resource through a local alias, then the wrapper. Closing the wrapper closes the source, and the second close on the alias should be a harmless no-op for ordinary streams.

For ZipInputStream, TarArchiveInputStream and DeflateCompressorInputStream, I believe the constructors do not read, so a single resource around the wrapper is enough. I still want to confirm this against the library behaviour before relying on it. If I'm wrong, adding the alias there costs nothing.

The tar.gz method needs three resources: the source, the GzipCompressorInputStream and the TarArchiveInputStream. They close in reverse order, so tarIn closes first and takes gzipIn and the source with it. The existing comment about the layering still holds, so I keep it next to the resource declarations. The tar stream no longer needs to be declared final, because resources are implicitly final.

Two behavioural points need care. First, these methods now close the caller's stream. Any caller that keeps using iStream afterwards would break, so I need to check the call sites. Callers that close it again themselves are fine. Second, a close failure now runs through the same handler as a read failure. Because the return sits inside the try, an IOException thrown from close after a successful read would probably turn a good result into the failure return. That seems rare and acceptable for in-memory and network sources, but it is a change worth noting. The zip method's isContentAppend handling and the entry loops stay as they are.

A test should wrap a byte array in a stream that records whether close was called. It should pass valid data for each format and assert both the decoded bytes and that close happened. It should also pass data with a corrupt header, especially for gzip and one of the commons-compress formats whose constructor reads eagerly, and assert the failure return plus that the source was still closed. For tar.gz, the test should confirm that the source is closed after a normal run through several entries.